PB request statistics that the DT reporter is holding back are not sent when the app goes to the background. The video report setup subscribes the report channel to a front/back monitor that is never started, so it never hears the background transition. Held events should go out to Beacon as soon as the app is backgrounded. Otherwise they can sit unsent, or be lost if the process dies while in the background.

Right now VideoReportTask registers ReportConfig as a network state listener on NetworkServiceManager. It then adds ReportChannel.instance to networkTaskManager.frontBackMonitor. That task manager's own monitor is never started. The monitor that actually follows activities is the service's, started by VBNetworkService.startMonitor, so the channel never learns the app went to the background. I'll take the manager from NetworkServiceManager.NetworkServiceManagerHolder.INSTANCE and register the listener on its dispatcher with registerCallback. The listener type then becomes network.FrontBackgroundListener instead of the frontback one. I could start the task manager's monitor too, but that would mean two monitors tracking the same lifecycle, and the channel should follow the one the service owns. The early requireNonNull on the task manager stays, so a missing holder still fails before any listener is registered.

The test needs the real network environment, so I'm moving the MMKV/KvStore setup from SVQimeiServiceTest into a shared NetTestEnv.setUp that both tests call. One catch is that Robolectric gives each test a fresh Application, while the service keeps the one it started with. So the test points NetworkInitializer.application at the current application before calling run() and startMonitor. After starting the reporter with startReporter(10), which probably leaves room to hold a single event, the test reports one stat and checks it is held. Then it builds, sets up and stops an Activity. It checks that exactly one event is then reported, with srv_cmd "held".